In the settings screen's picker localization code, the branch that relabels the "mAmPmSpinner" and "mMonthSpinner" fields names its variables as if only the AM/PM spinner were handled. The names should cover both spinners so the code reads correctly and is easier to maintain.

When the field name is "mAmPmSpinner" or "mMonthSpinner", the branch makes the field accessible, reads the spinner object from the picker, looks up its declared "setDisplayedValues" method taking a String array, makes that method accessible, and invokes it with the values array cast to Object. The local names are misleading. The object is called amPmPickerObj even when it is the month spinner, and the Method is called setRange when it actually sets displayed values. A reader could easily think this branch only touches AM/PM, or that it changes a numeric range.

I will rename the object to spinner and the method to setDisplayedValues so each name matches what it holds. This is a pure rename. The reflection lookup, the accessibility calls and the invocation argument stay the same, so behavior does not change and nothing else has to change. No new test is needed, though existing checks that localized AM/PM and month labels still appear in the picker should keep passing.